Several core classes in the app carry meaningless names: the shared activity base class, the general utilities helper, and the fragment pager adapter used for tabs. Code that uses them, such as MusicListActivity, is hard to read and review because nothing tells you what each one does. These classes should have descriptive names that match their roles. Behaviour must stay exactly the same.

MusicListActivity extends dftgMetHjIkklokhdfRT. In onCreate it builds a koI7HNOnujsbnYsgvb as its global utilities object. When online, it hands its list fragments to an mLKACZDDRAGrtrsf, which it sets as the ViewPager adapter. The variable names already say what these types are: globalUtils and pageMusicList. The class comment also calls the third one the pager adapter. So I'll give them matching names: BaseActivity, GlobalUtils and TabPagerAdapter. The other choice is to leave the types alone and only add comments. But every file that uses them would still read badly, and a rename fixes that at the source. The renamed types need identical constructors: GlobalUtils takes a context, and TabPagerAdapter takes a FragmentManager plus the fragment list.

This is a cross-cutting rename, so every reference has to move together. That covers the other activities, the tasks, BitmapScaler, GoogleAds, DownloadProgressDialog and the FourUtils and PlainRequestTask names. The class files, any manifest or reflection references, and imports in files I'm not touching here still need a look. There's nothing behavioural to test. The check is that the project compiles, and that MusicListActivity still shows three tabs online and only the no-internet panel offline.